The survey screens reach the server through a shared helper field named `dialogHelper`. Despite the name, the fragments use it for network checks, JSON conversion, request encoding or signing, and posting forms. In this fragment it decides whether the address fields are editable, whether the project name field shows, whether server data is fetched, whether the map picker opens, and whether a survey is sent or saved locally. The name misleads anyone reading these branches. The field should have a name that matches its networking role in every fragment that uses it, and behaviour must not change.

In this fragment, `dialogHelper` does no dialog work. Every use is either `isNetworkAvailable()` or part of building a request. In the view setup it enables `address2Field`, `address3Field`, `countryField` and `pincodeField` only when offline. It picks the visibility of `projectNameField` together with `isFromOffline`. When the network is up and the "is_screen" preference equals "project", it fetches server data. On submit it chooses between `submitProjectSurvey()` and `saveAndNavigate()`, and it gates the `imgLocation` map picker. The two background tasks call `postForm` with `requestHelper.encode` over `toJson(paramMap)` and the stored "token". The other fragments follow the same pattern, and `SiteSurveyTwoFragment` also calls `init(getActivity())` on it. So the object is an API client, and the name sends a reader looking for UI code.

I'll rename the field to `apiClient` wherever it is used. The field is probably declared in the shared base `SurveyFormFragment`, since every subclass uses it without a local declaration. That declaration needs a look and must be renamed in the same change, or none of these fragments will compile. I'll also search for any other subclass, or any other class, that touches the field. Those will need the same edit, and so will comments that mention the old name, like the one above the `init` call.

I considered two alternatives. One is adding wrapper methods on the base class, such as a protected network check, so subclasses never touch the field. The other is splitting the network check from the posting code. Both are bigger changes to an object whose internals I haven't settled, and either could change what each fragment depends on. A straight rename keeps each call target and argument list as it is, which makes review a mechanical comparison.

Some things stay as they are on purpose, so the rename doesn't mix in behaviour changes. The bare `isNetworkAvailable()` call whose result is thrown away keeps its place. The four separate checks for the address fields stay separate, even though the network state could in principle change between them. The fragments still use different request helper methods: `encode` here and in `CustomerConfirmedFragment`, `generateHash` in `SiteSurveyTwoFragment`, and `sign` in `FragmentCompleteExecution` and `GatePassFragment`. I'm not harmonising those. Only the receiver name changes. Comments about signing or hashing covering every value put into the params before that point still hold, because the order of statements doesn't change.

One edge case is a name clash. If any fragment already has a local variable or field called `apiClient`, the rename would shadow it or fail to compile. I need to check for that before renaming. Reflection or string-based lookups of the field name are unlikely in fragments, but a quick search costs little.

Tests should show that nothing changes. The project has to compile with no remaining references to the old field. With the network reported as available, the address fields should be disabled. On the "project" screen, submit should go to `submitProjectSurvey()` and the server fetch should run. Offline, the address fields should be enabled, submit should save locally, and tapping the location icon should do nothing. A test of the task's request building could check that `postForm` still receives the endpoint, the param map, the encoded JSON and the token in the same order.